The parcel writers for our request and argument classes all name their first parameter `obj`. In `GetBulletinsRequestCreator.writeToParcel`, that says nothing about what is being written, and the doc comment that maps ids to getters repeats the vague name. Please give the parameter a name that says what it holds, and keep the comment in step with it. The aim is easier review of these id-sensitive writers. Behaviour and wire format must stay exactly the same.

Right now `writeToParcel` takes a `GetBulletinsRequest obj` and writes seven fields. Ids 1, 5 and 7 are parcelables from `d()`, `e()` and `f()`. Id 2 is a boolean from `g()`. Ids 3, 4 and 6 are ints from `b()`, `a()` and `c()`. The javadoc explains that the three ints share a type, so a mismatched id would swap values without any error. With single-letter getters and a parameter called `obj`, very little tells a reader what each line carries. Renaming the parameter to `request` matches the class name and the wording used in the sibling creators. The same rename is going through the other request creators, and the `*IntentArgs` ones get `args`. It is a local rename, so callers and the bytes written are untouched.

I am deliberately not reordering the writes or renaming getters like `b()` or `a()`. That would reach outside this file and risk the exact id mismatch the comment warns about. The javadoc has to change with the parameter so it refers to `request.b()`, `request.a()` and `request.c()`. Every id, write method, `flags` argument and the `false` arguments stay as they are. A round-trip test through `createFromParcel` with distinct values for the three ints is still the right guard. It should show the output is unchanged.